The long-image save in the time-axis photo screen still depends on the project's old list adapter type and an older toast helper. The rest of the app is moving to the shared BaseQuickAdapter-based lists and the common ToastUtils in ui.base. The save observer has to work with the adapter that the screen actually uses now, and it has to show its success and failure messages through the shared toast helper. That keeps saving-to-gallery working and keeps the app on a single toast and adapter stack.

SaveBitmapObserver renders every adapter row off-screen into one tall bitmap and writes it to the gallery. Afterwards it shows "保存相册成功", or on any exception "保存失败，请稍后重试". Today its field and constructor are typed to app.base.adapter.ItemAdapter, and it calls ToastUtils.show from app.core.ToastUtils. The code that creates it, LoadBitmapsThread, is switching to read the adapter from activity.binding.photoRecycler as a BaseQuickAdapter, and activity.adapter becomes that type too. So the observer's signature no longer matches what it is given. The old toast helpers are also being replaced everywhere by ui.base.ToastUtils.showToast.

The smallest fitting fix is to retype the adapter field and the constructor parameter to BaseQuickAdapter. I keep the raw type, matching how LoadBitmapsThread holds it, rather than adding generics that the caller doesn't supply. I also swap both toast calls to ui.base.ToastUtils.showToast with the same context and message. I am not adding an adapter wrapper to bridge the old type, because nothing will produce ItemAdapter any more. The catch-all still swallows the exception and only toasts, so the caller is still not told about failures. I leave that as it is.

The body still needs a look wherever it calls adapter methods beyond getItemCount, such as creating or binding view holders. Those calls have to exist on BaseQuickAdapter with compatible signatures. A test should confirm that a save over several items produces one image in the gallery, that the success toast appears, and that a forced write failure shows the failure toast without crashing.